In the Google test class, two tests repeat the same long block. The test that runs the library wizard and the test that runs the album-creation wizard each open the wizard in a JFace WizardDialog on the active workbench shell, create the dialog, find the first page's text fields and type values into them. The duplication makes the tests harder to read. Any change to how wizards are driven in tests has to be made twice. I want the tests to share one way of opening a wizard and filling its first page, with each test reading as a short statement of its own inputs and checks.

Right now `wizard` and the album test both build a WizardDialog the same way. They get the shell from `program.workbench("getActiveWorkbenchWindow")`, call the first constructor of `org.eclipse.jface.wizard.WizardDialog` with the shell and the wizard, and call `create`. Then they take the first element of `getPages`, collect text controls with `Program.texts` from the page's control, and call `setText` on them in order. The only differences are the values typed and how many fields get filled. The library wizard fills three (link, user, "secret") and the album wizard fills two ("Trip 2010", "Our trip").

I plan a static helper on the same nested class. It takes the `Program`, the wizard object and a varargs list of strings. It opens and creates the dialog, fills the first page's text fields in order, and returns the dialog so each caller can still call `performFinish` and `close` itself. Varargs suit this because the field count differs between callers and the position in the list maps straight to the field index.

I considered a helper that also performs finish and closes the dialog. I decided against it, because the album test asserts the page title before finishing and checks the result of `performFinish` with `assertTrue`, while `wizard` returns that result. Keeping finish and close in the callers keeps the helper small and leaves each test's assertions where they are. The album test loses its local `page` variable, so it reads the first page again through `getPages()[0]` for the `getTitle` assertion. That should give the same page, since nothing between the two calls changes the wizard's pages.

On edge cases, the loop indexes `fields.get(i)` for each text given. Passing more strings than the page has text controls fails with an index error, and passing fewer leaves the remaining fields untouched. Both existing callers pass a count that matched the fields they used to set, so their behaviour should not change. The helper runs inside the callers' `program.ui` lambdas, so it keeps running on the UI thread as before. Nothing outside these two tests needs changing. The tests themselves remain the check, and they should still pass with the same typed values, the same "Create Picasa album" title check and the same finish results.